In the list screens' item-click handlers, the record fetched for the tapped row sits in a local variable called `code`, even when it holds a Molecule, a ManufacturerInfo or a Keyword. This misleads anyone reading the handlers, especially the keyword list, which also has a real code field. The variable should be named after what it holds, with no change in behaviour.

In DSActiveIngredientsList.onItemClick I take the row from the adapter, fetch a Molecule by the row's "_id", and store it in `code`. If it has products, I mark the row selected using the `id` argument, then start the filtered fragment with the molecule id as text and its name as the title. Calling a Molecule `code` makes lines like `code.getId()` read as if a code were being converted. The sibling lists do the same thing: the further-ingredients and manufacturer lists hold a Molecule and a ManufacturerInfo in `code`. The keyword list is worse, because `code.getmCode()` sits right next to `selectedCode`.

I'll rename each local after its type: `molecule`, `manufacturer`, `keyword`. I'll apply this across all four list classes so they read alike. It is a pure rename. The fetch key, the hasProduct check, the bundle keys and values, and the selection logic all stay exactly as they are. The selection logic differs between the lists (the row `id` in one, the molecule id in another, the code in the keyword list), and I won't unify it. Nothing new needs testing. The app should build, and tapping a row should behave the same as before.